The IANA-to-Java encoding lookup can misbehave when several threads use it at once. One thread can see an empty or half-loaded mapping while another is still reading the properties resource, and get a wrong or missing Java encoding name. Other threads should only ever see the fully loaded mapping.

Right now initializeIana2JavaEncoding assigns a fresh, empty Properties to the static Iana2Java field before it loads anything. It then fills that object inside a doPrivileged block from the iana-to-java.properties resource. Any other thread that reads Iana2Java during that window probably finds it non-null and uses it as ready, even though it is empty or partly filled. The plain static field also gives no guarantee that another thread sees the loaded contents at all.

I'll load into a local final Properties and publish it to Iana2Java only after the load finishes. I'll also mark the field volatile so the finished contents are visible to every thread. Locking all lookups would also work, but it costs more than this needs. A second thread may still run the initialization itself, but it only loads the same data twice, which does no harm. If the resource is missing or a PrivilegedActionException occurs, an empty map still gets published, as it does today. Java2Iana is built from Iana2Java and probably has the same race, so it still needs a look. A test should pin down that concurrent callers never get a null result for a known encoding.